The type that carries the logging event into navigation and page-state code is called EventWrapper. The name says little about its role as the analytics origin of an action, and its proto accessor is named inconsistently across callers. It should be renamed consistently throughout, with no change in behaviour.

In DashboardNavigator, createNavigation takes the request args and an EventWrapper. It null-checks the request with getClass() and picks PREFERENCES_ACTIVITY or DASHBOARD_ACTIVITY based on useAlternate. createDefaultNavigation just forwards DashboardNavigationArgs.a with the same wrapper. Nothing here reads the wrapper's internals, so all that changes is the declared parameter type on both methods. I keep the parameter name eventWrapper so the bodies stay the same. Java has no type alias, and keeping the old class as a subclass or shim would leave two names for one concept, so I rename outright.

Every user of the type has to move together: imports, local declarations in the factories and callbacks, casts inside the suspend lambda and its constructor, and the save-instance-state paths in the activities. In those activities one caller uses getProto and another uses getEvent, and both become a single toProto. The null guard before writing NEW_PAGE_LOG_EVENT stays as it is. Tests should check that the code compiles, that useAlternate still selects the same descriptor, and that saved state still writes the key only when an event is present.